The paged search response classes, including DtoMaterialsSearchV2Response, mark their JSON keys with an annotation called b_2 imported from a package named Uc. That name is unclear and says nothing about its purpose. The field-to-key mapping should use Gson's standard SerializedName annotation, so readers and tooling can see how each field parses.

DtoMaterialsSearchV2Response holds one page of a search result: content, which is a list of nullable DtoMaterialSearchV2Item entries, plus nullable paging fields such as number, size, pageable, sort, totalElements and totalPages. Each property carries @b_2 with its JSON key, and every key string equals the Kotlin property name. Nothing in this file explains what b_2 is, so a reader can't tell that it names the JSON key. The sibling paged responses, such as DtoSearchFieldRequestsResponse, DtoOrdersResponse and DtoDraftRfqResponse, use the same pattern, so I am changing them together and not just this one.

I will import com.google.gson.annotations.SerializedName and swap it in, keeping every key string, property type and nullability exactly as it is. I am not removing the annotations, even though the names match: they keep the wire format clear and protect the mapping if fields are renamed later. Other DTOs probably still import Uc.b_2 and need a look. Before removing anything, I also need to check that the Gson instance used by the network layer reads SerializedName. A test should parse a sample page JSON, with null entries in content and some keys missing, and confirm that each field fills in or comes back as null.